The goods-operation screens read two global settings whose names say nothing about what they do. The one named for "sound" actually decides whether each newly scanned or edited goods row moves to the top of the list, with the list scrolling back up. The one named for "scan enabled" decides whether the scan/manual mode switch is offered at all. Anyone reading or changing these screens is misled. The settings should be named for the behaviour they control, and every screen should behave exactly as it does today.

In this activity, as in the order, order-DH and receive-box activities, `StoragePaths.scanEnabled` gates the segment control. `initScanMode` hides it and returns early when the flag is false. `setupAdapter` shows it only for `operateType == 1` with the flag set. `StoragePaths.soundEnabled` has nothing to do with audio. It decides whether a matched row is taken out of `goodsList` during barcode handling and put back at index 0 in the price callback. It also decides whether new goods go to index 0 or are appended, and whether the list view is reset to the top after totals refresh.

The cause is plain misnaming. The flags probably started as something else and took on new meanings. I will rename them to `switchGoodsScanMode` and `goodsScanSort` everywhere. Adding comments next to the old names would not help, because anyone who reads `soundEnabled` in a condition still has to already know the trick. Keeping the old names as aliases for the new ones would leave two names for one setting. A plain rename changes no logic, so each condition keeps its exact shape: the negation in `initScanMode`, the `operateType == 1 &&` guard, and the `else if (appended)` branch.

The risky part is consistency. The remove-then-reinsert pattern only works if both halves read the same flag. If the removal in the barcode path checked one name and the `add(0, target)` in the callback checked another, a row would be duplicated or lost. So every use of the sort flag in a file has to move together, and the comments that say "with soundEnabled" need updating too. Beyond the activities shown, the declarations in `StoragePaths` and wherever these fields are assigned still need a look. That covers settings loading, any server config mapping and any preferences key. If a stored key or a config field name is derived from the field name, renaming the field must not change what is read. Other screens that use these fields have to be swept with the same rename, or the build breaks.

Tests should pin behaviour as unchanged. With sorting on, scanning an existing goods leaves it once at index 0, a new goods also lands at index 0, and the list scrolls to the top. With sorting off, an existing row keeps its position, a new one is appended, and no scroll happens. With the mode switch off, the segment control is gone regardless of `operateType`. With it on, the control is visible only for `operateType == 1`.